The button mesh code works, but its local names make it hard to read: "width5" and "height5" for half sizes, "segment_w" in snake case, a red channel stored in "f", and a touch coordinate parameter called "utouchX". It also has float casts that do nothing because the other operand is already a float. I want these cleaned up so the names say what the values are and the arithmetic reads plainly. Geometry, UVs, premultiplied colours and touch hit-testing must behave exactly as before. This is a readability pass that goes with similar renames in the related button, rectangle and text classes.

At present `create` builds the button grid from `segment_w` and `segment_h`, which are the width and height divided by the segment counts. It offsets each vertex by `width5` and `height5`, which are half the width and half the height, and it computes placeholder UVs as `1 - (float)x / (float)segW`. `updateColor` premultiplies the item colour by the combined alpha and keeps the red channel in a variable named `f`, next to `g` and `b`. `getHittingButton` takes `utouchX` and `utouchY` and passes them straight to `calTouchCollision`. None of this is wrong. The names simply hide intent: "width5" reads like a magic number, and "f" breaks the r/g/b pattern.

The fix is renaming plus removing casts, and I need to be careful with the casts. `width / (float)segW` does not need the cast, because `width` is a float parameter, so the division is already floating point. In `mAlpha / 255f` the float literal already makes the division floating point, so the explicit cast of `mAlpha` adds nothing. The UV line is different. Both `x` and `segW` are ints, so I keep the cast on `x` and drop only the one on `segW`. Removing both would turn the division into integer division and break every UV between the two edges. `1 - (float)x / segW` still parses as one minus the quotient, so the order of evaluation stays the same. I want to keep the casts off the other variables only where they are truly redundant.

For naming I use `segmentWidth`, `segmentHeight`, `halfWidth` and `halfHeight`. These match the `halfWidth` and `halfHeight` names already used in the rectangle classes. I rename `f` to `r`, because the four `colors().set` calls read as r, g, b, alpha, and that makes a swapped channel easy to spot. I rename `utouchX` and `utouchY` to `touchX` and `touchY`. That parameter rename affects only the body of `getHittingButton`, because callers pass their arguments by position. I leave the Chinese comment and the existing behavioural comments as they are, since they still describe the code accurately.

The edge cases stay exactly as they are now. A zero segment count divides by zero in float arithmetic just as it does today, because I am not adding guards. Premultiplication also stays the same. The comment's example still holds: glA 1, item alpha 128 and parent alpha 1 give alpha of about 0.502 and red of 0.502 times glR. The per-frame loop that rewrites every item's colours in `onDraw` also stays as it is. The related renames in `InverseRectangle`, `ButtonItem.setSpan`, `RectangleButton`, `TextCreater` and `NinePatchRectangle` are of the same kind and touch no public signatures here.

A test should pin down behaviour so the refactor can be checked. For a button with, say, width 4 and two segments, it should check the vertex positions, which are mirrored through `1 - px`, and the placeholder UVs. UVs are the main risk from dropping the casts, so the test should confirm that they are fractional and not truncated to 0 or 1. It should check the premultiplied colour values for the comment's example. It should also check that `getHittingButton` still returns the first item in index order that is both hit and has a listener.